The nullability on the messaging service interface is inverted, so callers and implementations fight the compiler. Registering a message-list listener accepts a null callback, which can never be useful. Stopping voice playback forces callers to supply a completion listener even when they have nothing to be told. Flip both to match real usage.

Right now `IMessageService.registerMessageListCallback` takes a nullable `MessageListCallback`. Registering "no listener" has no meaning. Because of that nullability, implementations probably have to guard against null or store a null entry that can never be notified. `stopPlayVoice`, on the other hand, demands a non-null `StringPairListener`. Fire-and-forget stop calls then need a dummy listener. I'm making the register callback non-null and the stop listener nullable, which fits the wider cleanup of the friend and message interfaces, where notify callbacks are also becoming optional.

Implementations of `IMessageService` must update their override signatures. Inside `stopPlayVoice` they also need to call the listener null-safely. Call sites that pass null to register still need a look, because they will stop compiling. A test should check that `stopPlayVoice` with a null listener still stops playback without throwing. It should also check that a registered callback is actually invoked when the message list for that conversation changes.